The premium bottom sheet still calls the old names of several MonetizationUtils helpers: the price formatter and the default monthly and yearly trial-length getters. Those helpers are being renamed across the project, so the sheet has to call the new names or the build breaks. The price subtitle and the fallback trial length must behave exactly as they do now.

Two places in GoPremiumFCMonthYearBottomSheet call MonetizationUtils. For a premium user with visible prices and intro pricing supported, the subtitle is built by passing the yearly price, or the monthly one when yearly is null, through formatPriceText(p.getPriceFormatted(), false). When no price reports a trial length, Debug.reportErrorIf logs the monthly and yearly prices and yearlyTrialDays falls back to getDefaultYearlyTrialDays() or getDefaultMonthlyTrialDays(), depending on whether yearly exists. These helpers are being renamed to formatPrice, getYearlyTrialPeriod and getMonthlyTrialPeriod. GoPremiumFC's bulk-features timestamp snapshot also moves from getBulkFeaturesSyncCacheLastUpdated to getBulkFeaturesCacheLastUpdated.

I'll just point the calls at the new names and keep the arguments and branches as they are. Keeping the old names as wrappers would leave two names for one helper, so I won't. What I still need to check is whether the renamed trial getters return the same unit, a day count. The result goes into yearlyTrialDays and is used as days, and the word "Period" in the new names could mean something else. Any other caller of the old names also has to move. A test should pin down the fallback when trial days is 0 with yearly present and with yearly null, and the subtitle text for a premium user with intro pricing.